The remote sticker pack list crashes when a pack has fewer than four stickers. Each row unconditionally loads preview images for the first four stickers, so a short pack throws an index-out-of-bounds error while binding the row. Rows for packs with fewer stickers should still render, and each preview slot without a sticker should show the standard placeholder image.

In onBindViewHolder the adapter already computes Math.min(this.maxPreviewCount, stickerPack.getStickers().size()) but throws the result away. It then calls getStickers().get(0) through get(3) directly for the four preview ImageViews. Any pack with three or fewer stickers therefore fails on the first index that is out of range. That kills the bind and, probably, the whole list. The fix is to keep that minimum in a local previewCount and guard each slot on it. Glide already has a placeholder configured, so when the index is past previewCount I pass null to load() instead of a URL. Glide then shows R.drawable.placeholder, which is the empty-slot look I want. I prefer this to hiding the views or skipping the Glide call. Skipping the call would leave a recycled ImageView showing the previous row's image. Loading null also clears any earlier request on that view. One edge case remains: if maxPreviewCount is below four, the slots past it also get the placeholder, which is acceptable.

The test should cut a pack down to three stickers and rebind the list. It should then check that the fourth preview's drawable was created from R.drawable.placeholder and that binding that row no longer throws.